The device detail sheet on the map should show how long ignition and AC have been in their current state, the total engine hours, and the distance covered since the last stop. Fleet users want these figures in one place, without opening separate reports.

The map screen opens a device's detail sheet through openDevice, and the bottom sheet is the place where a user checks a vehicle at a glance. I want to fill in an "Ignition On Since" line, an "AC Off Since" line, the total engine hours and the distance from the last stop. The state word comes from the current attribute, and the elapsed time is formatted as hours and minutes, as in "1h 00m". Distance is shown in km with two decimals. The data probably has to come from the tracker server's positions and reports, so the mock server needs matching fixtures, and I still need to check where that data is fetched.

The test starts the mock TrackerServer, opens device 1, and pins the exact strings for ignitionSinceText and ignitionSinceTime, the acSinceText and acSinceTime pair, totalEngineHours and distanceFromLastStop. These view ids must exist in the sheet layout. The test also covers an "Off" state, not just "On", and it pins the zero-padded minutes.